The generated request helpers on CoreRemoteRepository use awkward local names, such as a trailing-underscore `client_` in postUpdateUserProfile. I want them to use plain, consistent naming across the helpers so they read alike and are easier to maintain, with request behaviour unchanged.

Right now postUpdateUserProfile pulls `this.nsdkHttpClient.client` into a local called `client_` and hands it to the HttpStatement that posts the request. The trailing underscore serves no clear purpose, since nothing else in the function is called `client`. Sibling helpers such as postVerifyCoupon, postUpdateUserRating and getUsernameUserExists use the same form. The older standalone helpers go further and name their receiver parameter `cls` and their request builder `update`. I am renaming the local to `client` here, and the same tidy-up runs across the other helpers so they all read `client`, `builder` and `repository`.

This is a pure rename. Headers, body and bodyType handling, the POST method, and the final `bodyNullable(...) as JsonObject` cast all stay as they are, so a null decoded body still throws. Both places that use the variable must change together: its declaration and its use in the HttpStatement constructor. For the standalone helpers, renaming the `cls` parameter could break callers that pass it by name, so probably check for named arguments. The existing request tests should pass unchanged.